The transport now carries message payloads as marshalled Parcel bytes instead of JSON text, but the GATT handlers still read each payload as a String and describe it as JSON. As a result they no longer match what the transport delivers, and the Bluetooth GATT path (connect, disconnect, refresh, close, PHY read, reliable writes, RSSI, service discovery) breaks. These handlers should accept the byte payload and decode the target device from it. The existing behaviour must stay the same: a payload that is missing or cannot be decoded gives the usual "not accepted" response.

Right now each of these handlers in GattHandler starts the same way. It calls msg.getPayload(), stores the result in a String named msgJson or deviceJson, and passes it to MessageCodec.decode with BleDevice.class. The class comment says each handler "decodes the JSON payload". The codec has moved to Parcel: it has a decode(byte[], Class) overload that unmarshalls the bytes and rebuilds the object through the class's CREATOR, and the payload now comes back as bytes. Holding it in a String local is now a type mismatch, so the handlers have to take byte[] to match.

The smallest correct fix is to change the local's type in each handler to byte[] and leave the decode call as it is. Overload resolution then selects the byte[] variant. I could also rename msgJson and deviceJson, since they no longer hold JSON. But that touches every handler for a cosmetic gain and makes the real change harder to see, so I am keeping the names and correcting only the class comment, which would otherwise describe the wrong format. Converting the bytes back to a String to keep the old path is not an option, because no JSON decoder accepts marshalled Parcel data.

I checked the edge cases against the codec. decode returns null for a null or zero-length payload, and also when the reflective CREATOR lookup or createFromParcel throws. The handlers already guard on bleDevice == null and then return their CommonReq with the flag left false, or null where there is no response. Those guards stay untouched, so an empty or malformed payload gives the same result as a bad JSON string used to. One thing I need to confirm: BleDevice must be Parcelable with a public static CREATOR. If it is not, every call falls into the failure path and returns null, and that would look like ordinary "device not found" misses instead of an obvious error.

This is not the only place to change. The other handlers in this class that read a payload probably need the same treatment, readCharacteristic, writeCharacteristic and setCharacteristicNotification among them, so I still need to check them and their request types. Whatever builds the responses and outgoing messages must now encode with the Parcel helpers instead of JSON. Any caller that sends these messages has to marshal a BleDevice the same way, or decoding will fail quietly. The dispatch table in BluetoothBridge is also being adjusted alongside this work.

A test should cover the round trip. Build a BleDevice, turn it into bytes with parcelableToBytes, wrap it in a TransportMessage, and check that a handler such as connect2 resolves the device's GattState by address. Then check the miss paths: a null payload, an empty array and random bytes should each produce a response with the flag false, or null for handlers like disconnect2 and close2, and none of them should throw out of the handler.